The detailed view updater stores the visible map bounds in a StopInfo whose fields are called name, subtitle, address and notes. North latitude ends up in "name", east longitude in "subtitle", and so on. A comment has to explain the mapping, and every read of the bounds goes through fields whose names describe stop details rather than coordinates. This is confusing and easy to get wrong, for example by passing "address" where the west edge was meant. The bounds should be held and passed under names that say which edge each value is. Behaviour, including the request sent, must stay exactly the same.

Right now DetailedViewUpdater keeps requestBounds as a StopInfo and puts the four formatted coordinates into name, subtitle, address and notes. Northeast latitude goes into name, northeast longitude into subtitle, southwest latitude into address and southwest longitude into notes. A null name serves as the marker for "no bounds sent": it decides updateExpanded when the view is being hidden, and it decides in start() whether a request is made when there are no route ids. The four values are then passed in that order to api.fetchDetails. The only thing tying field to meaning is a doc comment, and that is the fragility.

StopInfo is a small package-level class in StopsLoader, and here its fields are used only as a string holder. I'll rename its fields and constructor parameters to north, east, south and west. I considered adding a separate bounds class. That would leave StopInfo with stop-flavoured names that might still be used elsewhere, and it is more churn than the problem needs. Whether anything else reads StopInfo's old field names still needs a look: any such reference breaks at compile time after the rename and has to follow it.

In this file the null check moves to north, the assignments in the bounds setter target the new names, and the fetchDetails call passes north, east, south, west. That is positionally the same order as before, so the request is unchanged. The comment shrinks to saying these are the visible bounds as strings, sent as n, e, s and w, and null while no bounds are sent. The Locale.US five-decimal formatting and the stop/start ordering around the field updates stay as they are.

A test should pin down behaviour that must not move. With bounds shown, fetchDetails receives the northeast latitude, northeast longitude, southwest latitude and southwest longitude, in that order, formatted to five decimals with '.'. Hiding after showing restarts the loader. With no route ids and no bounds, no request is made.